The home page's JalsaTec card, for a returning user, is meant to show their bureau report and banking insights and open them when tapped. Today the home page never loads that data. The card has nothing current to show, and tapping it relies on whatever happens to be stored in the session. The home page should fetch the user's latest bureau and banking insights on every load. It should keep the answer in the local store for the next visit and rebuild the tiles once it arrives.

The JalsaTec repository exposes bankingInsight only as a plain suspend call. It returns the Retrofit response and nothing else: there is no caching and no LiveData. The home page has no way to observe a cached-then-refreshed value for the card, even though AppDb already has a bureauBankingDao with an insert and a getBureauBanking LiveData query. I will add a bureauBanking method to the repository that returns LiveData. It builds on the existing cachedResource helper with the force-refresh flag set to true, so every load fetches again.

The fetch lambda calls bankingInsight. The local read goes through ScreenActionLambda(10, this), which I take to be the lambda that reads the bureau_banking_response rows. The save step inserts the response into bureauBankingDao, so the new row replaces the old one. Bookkeeping goes through appDatabase.cacheStore() under the key "bureau_banking_response". I am reusing cachedResource rather than hand-rolling a coroutine plus a DAO observer, because that matches how other cached resources are built. The generic types don't line up, so I cast to Response<Any> and () -> LiveData<Any> and suppress the unchecked-cast warning.

Other pieces have to change as well. BureauBankingDao.insert needs to take a standard kotlin Continuation so it can be called from Kotlin. HomeFragment observes the result with a BankingInsightRequest of "", "JalsaTec", null. A new ScreenCallbackLambda case handles Success. On an empty or non-Success result it does nothing. Otherwise it takes the first row into SessionCache.bureauBanking and calls showHomepageContent only once the homepage response is present, so the tiles are not drawn before the home page data is in. A Robolectric journey test should pin this down: a returning user scrolls to the card, taps "View report", and sees the bureau score. The banking tab shows the amount, and the offer can be accepted.